The Leitner box list misbehaves because its rows are recycled. After I mark a word as known or unknown, its row hides. When I scroll, that hidden state and the answer or "not" panels show up on other words, and answered words come back.

The answer text also loses its green highlighting. It appears as plain text even though it is built as coloured HTML.

Choosing "yes" in the end-of-box dialog starts the next screen and finishes the activity without closing the dialog first.

Each row should show its own word's state, the answer colours should show, and the dialog should close cleanly.

In `getView`, the adapter reuses `holder` views. Some branches of the visibility code set only part of the state. The answered branch shows `answerlayout` and `delete` and hides `see`, but it never touches `notlayout`. The other inner branch shows `notlayout` and hides `see`, but leaves `answerlayout` and `delete` as they were. The outer else never resets `notlayout`. So a recycled view keeps whatever panels the last word left visible. The correct and wrong handlers also set `wordlayout` to GONE on the view only, and nothing records this on the item. When that view is reused, the hidden state sticks to another word. Meanwhile the answered word shows again when its row is rebuilt.

My fix makes every branch set all four of `answerlayout`, `notlayout`, `delete` and `see` explicitly. For row hiding, the state has to live on the model. I could remove the item from `navDrawerItems`, but the existing comment says the item deliberately stays in the list, and removing it would change how the rest of the screen counts items. Instead I reuse the item's clicked field. Both handlers call `item.setClicked("answered")`, and `getView` sets `wordlayout` from `"answered".equals(item.isClicked())`. Using the constant-first `equals` avoids a crash when the value is null. One point still needs a look: other code may read `isClicked()` expecting only its earlier values, and "answered" must not wrongly match the branch that shows the answer.

For the answer text, `String.valueOf(Html.fromHtml(eng))` throws away the spans. Passing the `Spanned` straight to `setText` keeps the `#14803e` colour. In the dialog's yes case, I call `dismiss()` before `hostActivity.finish()`, so the dialog does not outlive its window.

A test should scroll a list longer than the screen after answering some rows. Answered rows should stay hidden and unanswered ones visible. No row should show a stray answer or "not" panel. The answer view's text should hold foreground colour spans. Pressing yes should leave no dialog showing.